On the Activities list, the "Load more" button is still shown after the last item even when the list has already reached its end and shows "No more content". That offers a next page that does not exist. When the end is reached, the footer should show no load-more button.

Right now renderLoadMoreFooter sets state.footer to a Runnable that always emits a TextButton labelled with R.string.load_more. Nothing measures, so no scroll ever reaches the end, and this button is how the next page gets requested. The trouble is that the footer is unconditional. A list whose last item already says R.string.list_no_more still gets a button under it, which the existing test even asserts: it checks that "Load more" comes after "春季预设征集". I want the footer to look at the current node's last child. If that child contains the no-more text, the footer should leave the button out. I'll put the choice inside replace groups keyed differently for the ended and not-ended cases, so the composer keeps the two shapes apart. An empty children list counts as not ended.

I'll rewrite the test in this file around the one-page activities list. It should filter the visible texts down to the item, "No more content" and "Load more", and assert that exactly the item and "No more content" appear, in that order. That pins both the order and the missing button. assertEquals replaces assertTrue in the imports. Other lists that use this footer probably still need a look to confirm their last item signals the end the same way.